Screen switches in MenuScreen and MainAppScreen are requested with bare string IDs like "9", "7", "14", "4" and "1". These IDs are scattered across many listeners and runnables and are easy to mistype or misread. Callers should refer to each child screen by a readable, shared name instead.

Today, UpgradeStateRunnable opens the dialog layer by calling MenuScreen.getInstance().showMenuLayer() and then switchChildUI("9", true). The same "9" literal sits in the reset, upgrade-button, download-complete and UpgradeHelper paths. Other literals are used for other screens: "14" for connection lost, "8" for delay close, "4" for channel rename, "1" for edit prompt, "6" for device rename and "11" for alarm repeat, plus "7" on MainAppScreen for settings. Nothing connects a number to its screen, so a wrong digit would probably show the wrong child UI without any warning.

I'll define named constants on MenuScreen and MainAppScreen and replace every literal call site in one pass. An enum would cost more, because the switchChildUI signatures take strings. Each constant has to keep the exact string value it replaces so that routing stays the same. One name is spelled CHILD_ID_MENU_FOR_RENMAE_SOUND_DEVICE, and callers have to use that spelling as it is defined. I still need to check the registration side where these IDs are mapped to views.